DeviceAddDialogManager refers to Android resource classes through names like R$string, R$layout and R$id, imported from the login, commoversea and homecommon packages. These are not the names Java source uses for generated resource classes, so the file does not build as ordinary Android source. The same pattern appears across other activities in the project. The file should reference its strings, layout and view IDs through the normal nested R classes of each owning module, so the permission-denied dialog keeps showing the same title, texts and layout while the code compiles cleanly.

Today the permission-denied branch of DeviceAddDialogManager builds a DialogParams2 dialog. It uses R$string for the area title, the settings button text, the denial message and several item labels. It inflates R$layout.oversea_permission_tip_dialog_layout and looks up views through R$id. Three different modules own these identifiers. Strings come from com.huawei.app.login, the layout from com.huawei.smarthome.commoversea, and most view IDs from com.huawei.smarthome.homecommon. One lookup, comm_custom_dialog_content_text, already uses a fully qualified com.huawei.smarthome.commoversea.R$id.

The root problem is the dollar-sign form. R$string is the binary name of the nested class R.string. javac will not resolve it as a source-level identifier when it is imported or referenced that way. So the imports of R$string, R$layout and R$id are the thing to drop, and every use needs the dotted nested-class form.

I could import a single R and write R.string and so on, which is what the steamer and kitchen ventilator activities do with com.huawei.smarthome.devicecontrol.R. That only works when one module supplies everything. Here three modules each have their own R class, and only one of them can be imported under the simple name. Importing one and qualifying the other two would be inconsistent and easy to misread. Fully qualifying every reference, as in com.huawei.app.login.R.string.dialog_area_title, is verbose but unambiguous. It also matches the existing commoversea lookup and the SmartSpeakerDlnaActivity change.

The main risk is assigning an identifier to the wrong module. Each reference has to go to the package its old import named. R$string came from login, so every string goes to com.huawei.app.login.R.string, including app_normal_use_hint, location_state_permission, smart_device_discover_and_add and permission_denied_setting. R$id came from homecommon, so item_root_second, second_item_name, second_item_summery and comm_custom_dialog_content_text_third go to com.huawei.smarthome.homecommon.R.id. The one id that was already qualified with commoversea stays with commoversea. Those IDs live inside a commoversea layout, so it is worth checking that homecommon really declares them, probably through a shared resource merge. Because this is an exact translation of the old references, the resolved integer values and the dialog's behavior should not change. The dialog stays non-cancelable, sets the same message and still makes itemRoot and permissionTip visible.

The other imports stay: AddDeviceInfo, DataBaseApi, DeviceUtils, OverseaMainActivity, CustCommUtil, CustomDialog and PermissionActivity. I should check the rest of the file for any leftover R$ usage outside this hunk. The build should fail loudly if one remains once the imports are gone. Other files in the project need the same treatment, and some are being converted in the same effort.

There is little runtime logic to test here. The real check is that the module compiles. Beyond that, a UI or instrumentation test could trigger showPermissionDeniedDialog on a FragmentActivity. It would assert that the dialog title matches dialog_area_title, that the positive button text matches phone_permission_denied_setting, that the second item row and third content text are visible with the expected strings, and that the dialog cannot be cancelled.